When the splash's metadata says the app has moved, the "We moved" notice appears but the store page opens straight away behind it, and then opens a second time when the user taps Ok. The store should open only once, and only after Ok, with the splash then finishing. Separately, tapping the contact link on the server-error screen on a device with no mail app should say "No email app found." and leave the error screen in place, not fail.

Right now the moved route starts the market intent for the new package as soon as the dialog is built. The positive button starts it again, so the user gets the store twice and the notice is hidden behind it before they can read it. The existing test encodes exactly that: it expects the market URL as the next started activity before the click and again after. My fix is to start the store only from the Ok handler and finish there. I'm not relying on dismissal or a cancel listener, because the store must open exactly once. The test should assert that nothing is started while the dialog is showing. After Ok and an idle it should see one market intent with data "market://details?id=com.example.next", then no further intent, and the activity finishing.

The contact link on the error screen probably fires a mail intent without checking that anything can handle it. With Robolectric's checkActivities(true), an unresolvable intent throws, which mirrors a real device with no mail client. I'll catch that case, either by resolving first or by catching ActivityNotFoundException, and show a toast reading "No email app found." The splash should not finish or hide the error. The new test stops the stub server so the error wrapper appears, clicks contactTxt, and checks the latest toast text and that serverErrorWrapper is still VISIBLE.